The reset-device screen refers to fragment transactions, Kotlin function types and the Kotlin unit value through short single-letter names such as `t`, `l`, `i`, `i()`, `f`, `b`, `g` and `E0`. Nobody can tell what these do without tracing them, and they do not match the public AndroidX and Kotlin APIs the rest of the app is moving to. These references should use the standard, readable library names. The Back, label and Next buttons must keep working exactly as they do now, including opening the Wi-Fi step on top of the back stack.

Right now ResetFragment wraps each click handler in a `ClickDelegate` built from a lambda cast to `l<View, i>` that returns `i.a`. `onNextClicked` gets a transaction of type `t` from `requireFragmentManager().i()`, calls `f("WifiFrgmt")`, `b(R.id.main, frgmt, "WifiTag")` and `g()`. `onBackClicked` calls `E0()`. From how they are used, `t` is a FragmentTransaction, `i()` begins it, `f` adds it to the back stack under a name, `b` adds a fragment to a container with a tag, `g` commits, and `E0` pops the back stack. `l<View, i>` is a one-argument Kotlin function returning Unit.

I'll replace each alias with its real name. That means `FragmentTransaction`, `beginTransaction`, `addToBackStack`, `add`, `commit` and `popBackStack`, plus `Function1<View, Unit>` returning `Unit.INSTANCE`. I'm renaming in place rather than switching to plain `View.OnClickListener` lambdas. Dropping `ClickDelegate` could change whatever it adds around the click, such as debouncing, and that needs a separate look. For the same reason I'm keeping `requireFragmentManager()` rather than moving to `getParentFragmentManager()`. Its IllegalStateException when the fragment is detached stays, and so do the back-stack name "WifiFrgmt", the tag "WifiTag" and the container `R.id.main`.

`ClickDelegate` has to accept a `Function1<View, Unit>` for these casts to compile, so I need to check its constructor. ShareFragment and SleepTimeFragment get the same renaming in this pass, and other fragments probably need it too. A test should check three things. Tapping Next with the box checked adds a fragment tagged "WifiTag" in `R.id.main` with a back-stack entry named "WifiFrgmt". Back pops that entry. Tapping the label still toggles the checkbox and enables or disables Next.